Three live-room problems need fixing and covering with tests. When two barrage messages arrive close together, the later one can show above the earlier one. An admin who enters a room muted for everyone loses the say box, even though admins should still be able to talk. In the reward ranking, loading a further page seems to overwrite the top-three podium, so first place no longer shows its amount. Barrage order, admin tools and the podium should stay correct in each case. The live room tests should pin this down so it does not break again.

In the teacher delegate, `upDateBarrageMsg` does not append a text message. It inserts it at `barSize`, the size recorded the last time the list was shown. If two posts land before the delayed update refreshes `barSize`, both go into the same index, and the second ends up ahead of the first. Appending keeps arrival order whether or not an update is pending. `barSize` then only tracks where the barrage scrolls to. To test it, I post "第二题" and "第三题" back to back and sleep about a second so both reach the barrage in one turn of the main thread. Then I wait for "第三题" and assert it comes after "第二题" in `rows(0, true)`.

The admin problem is ordering in setup. `setMuteAll` runs before `isAdmin` is copied from the fragment, so it sees a stale false and disables the say button for an admin in a muted room. I'll copy `isAdmin` from `LiveTeacherFragment` first. The existing `adminGetsAdminToolsWhenTheVisitAnswersFirst` test is the right place to check this, because the visit answers before the tabs are built. I'll call `muteAll(HRoom.ID, true)` on the server before opening. After the more button is visible, I'll idle the main looper and assert that `f_live_say` is enabled and still reads "我想说...". The idle matters so that any pending mute handling has run before I look.

For rewards, `RankDelegate` numbers rows from 1 on every page. A second page therefore probably lands on podium positions 1 to 3 again and replaces first place. Later pages should continue after the podium and the rows already listed, at the adapter's size plus three. The user's own ranking then comes out as a position in the whole list, not in one response. An empty page should also switch off load-more. The test clicks through until 30 rows are loaded, then asserts that `f_rank_1`'s `rank_value` still reads "¥ 5.00".

The invite and reward pages in `LiveRankDelegate` have a related gap. After a refresh that returns data, the no-data text is not hidden. When a refresh comes back empty, the old rows are not cleared either. That fix and its test live in other files. The same goes for the playback screen's guards against a missing playback or trainer.